When the purchase check finishes, the subscription screens (both `SubscriptionActivity` and `Subscription2Activity`) read their view model, repository state and splash flag on whatever thread the store uses for its answer. That thread may not be the main one. These screen objects should only be touched on the main thread, and only when there is actually something to update.

Right now `onPurchasesChecked` starts by casting `activity` by `kind`. It pulls out the billing manager, the repository's `loadingState` and the splash flag, and only then checks the owned SKUs and hops to `runOnUiThread`. The store can call this listener on its own thread, so the view model lookup runs there. That is `getViewModel()` on one screen and `viewModelLazy.getValue()` on the other, which is probably a lazy that may create the view model on first access. Activity fields are read there too. Creating or reaching a view model off the main thread is the real risk. The later `premium.i(true)` and intent handling already run inside the UI block.

I'll keep only the billing manager lookup before the hop, because the owned check needs `subscriptionSkus` and `inAppSkus`, and those already belong to the manager. I'm leaving that part as it is. The `kind` branch that resolves `premium` and `fromSplash` moves inside the `owned` branch of the lambda. I'll add a short comment saying why it lives there. The side benefit is that the view model is no longer resolved at all when nothing is owned. A test should call the callback from a background thread and check that the view model is obtained on the main thread for both `kind` values. It should also check that the view model is not touched when no SKU matches, and that the splash path still launches `MainActivity`.